The bonus presenter calls the stream library through single-letter methods such as c(), a() and the a(Predicate) overload. These names hide what each call does. The wish-flag update and the status filter should read in the library's descriptive terms, with their behaviour unchanged.

In MyBonusPresenter, the wish-flag update passes the goods list into Stream.ofNullable. It then calls c() and a(Consumer), which set isWished from WishListHelper for each item. The status filter calls a(Predicate) to keep the BonusModels whose statusInt equals status, then calls toList(). From how the same letters are used in the payment, filter-dialog and address helpers, I read c() as the step that drops nulls, a(Consumer) as forEach and a(Predicate) as filter. I will swap each one for its named form: withoutNulls, forEach and filter.

This has to be a pure renaming, so the order of calls and the lambdas stay as they are. A null list still yields an empty stream through ofNullable, so the existing comment about needing no null check still holds. Null goods are still skipped before isWished is written. A test should confirm three things: a null list gives an empty result, only matching statuses come through, and null items are left alone.